MenuCanvasTest is flaky. Its setup grabs the display's current screen right after the key presses that open the shortcut-key menu, before the switch has happened. Its cleanup only pops windows off the stack, so windows from earlier tests can remain. The test should always get the menu canvas and leave a clean window state.

Right now setUp presses -6 and then '8' to open main menu item 8. It then casts app.display.getCurrent() to MenuCanvas. But setCurrent only takes effect on the display's event thread, so the cast can catch the old screen. Both setUp and tearDown also dispose windows from the top of app.stack until one is left. That keeps whichever window sits at the bottom and does not reset the home page. ShellTest had its own copy of this loop, which also ended in showUrl(HOME_URL).

I'll use a shared Emulator helper for the cleanup. It shows the home page, disposes every other window, shows the home page again and clears the per-key-press closedWindow marker. All the tests then start from the same state.

For the timing, I'll wait on the event thread rather than sleep. The wait queues a callSerially task and blocks until it runs. It fails after ten seconds instead of hanging. setUp has to wait before reading getCurrent().

tearDown also resets the current screen to the app, so it has to wait before closing windows. That means tearDown now throws Exception.

A test should pin down that the cast to MenuCanvas succeeds reliably.